The study tab's ViewPager registers its page fragments with the activity's fragment manager instead of the study fragment's own. Its pages can end up wrongly registered or duplicated, especially after rotation. A network response that arrives after the fragment is replaced may also crash it. Pages should belong to the study fragment, and late responses should be harmless.

Right now `initStudyTab` builds a `FragmentPagerAdapter` from `getFragmentManager()`. The existing comment says this on purpose: the two list fragments in `fragmentList` become children of the activity's manager. For a pager nested inside a fragment that is wrong. The pages outlive this fragment and can clash with the activity's own fragments. When the activity is recreated, the activity manager still holds the old pages. I'll switch the adapter to `getChildFragmentManager()` and rewrite the comment to match, so the pages follow this fragment's lifecycle.

That creates a new hazard. `initStudyTab` runs from a posted `run()` after the network response arrives. By then the fragment may have been replaced, for example after rotation, and it would have no usable child manager. So I'll guard the call with `isAdded()` and just drop the response when the fragment is detached.

A test should rotate the device while the request is in flight and check two things: nothing crashes, and the new fragment shows exactly two pages.